The tab-switching handler is hard to follow because its parameters and locals have meaningless names. The constructor takes "obj", onTabSelected takes "i", and the loop that finds the first visible child fragment stores it in "obj". The doc comment and inline comments repeat these names. I want descriptive names throughout, with comments that match them, so the class can be maintained without working out what each value means. Behaviour should not change.

TabSelectionHandler keeps a host object, which it casts to MainActivityHost. In onTabSelected it maps the position through TabDestinationMapper.fromPosition. If it gets a destination, it walks the child fragments and keeps the first one that is not hidden. That local falls back to null when the list is empty or every fragment is hidden. The names obj, i and obj again say nothing about these roles, and the doc comment says "position i". I'll rename the constructor argument to host to match the field it sets, the int argument to position, and the loop variable to candidate. I'll reword the doc comment and the inline comment to use the new names so they stay accurate.

This is a pure rename. The loop structure, the null fallback, the cast to Fragment, and the return value stay exactly as they are. I'm not restructuring the loop into a stream or a helper, because that would risk changing behaviour in a cleanup that should carry none. The wasSelected parameter already has a clear name and stays. The same kind of renaming of obj/i/str-style parameters is probably worth doing in the other small classes in this cleanup, such as the click listener, the repository and the cookie callback. Existing tests of tab selection should pass untouched. At most, a test can confirm that a position with no destination still leaves selectedTabId unchanged.